Client code imports JAX-RS, SLF4J, Guice and Jersey types through the relocated `com.appdynamics.eum.client.deps.*` packages. These types should be imported from their normal upstream packages. That way the code builds against the ordinary libraries and works with the rest of the project, not only with a shaded client bundle.

Right now this class takes `Client`, `WebTarget`, `Logger` and `LoggerFactory` from `com.appdynamics.eum.client.deps.javax.ws.rs.client` and `com.appdynamics.eum.client.deps.org.slf4j`. Those are shaded copies of the real libraries. The shading probably happens when a client artifact is packaged, so source that names the relocated packages ties itself to that bundle. It also can't share types with code that uses plain `javax.ws.rs` or `org.slf4j`. The fix is to import the upstream packages directly and leave any relocation to the build. I'm not adding wrappers or aliases. The same import swap has to be made across the other REST clients and utility classes, including the Guice `Inject`/`Named` and the Jersey `ReaderWriter` imports.

The build setup probably also needs a look, so that these upstream libraries are declared as real dependencies wherever the shaded jar used to supply them. Nothing else in the class should change, because the simple type names are the same. The real check is a clean compile of every affected module. A good addition is a test that fails if any source file still refers to `com.appdynamics.eum.client.deps`.